The share-maintenance unit detection detail fragment does not build. Its imports and several calls point at package and method names that the project's own classes and the Kotlin runtime do not provide. This covers the function and lambda types, the lazy and unit types, string splitting, the bottom selection dialog, the multi-file adapter, activity params, the toast helper and the selector dialog's show call. Sibling share fragments are being brought onto the real names, and this screen needs the same treatment. It should compile again and behave exactly as before: attachment splitting, the edit/delete menu, and closing after a successful delete.

Today the fragment imports `Function0`/`Function1` from `functions`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker` from `intrinsics`, `Lazy`/`LazyKt`/`Unit` from `runtime`, and a `StringUtils` from `text`. It also pulls `BottomSelectDialog` from `bottomdialog`, `MultiFileAdapter` from `files`, and `ActivityParams` from `config`. Those names probably do not resolve against anything in the project or the Kotlin standard library. The sibling fragments I'm fixing alongside it, such as the relay detail, channel edit and SMS/voice contact screens, get `BottomSelectDialog` from `dialog`, `ActivityParams` from `params`, `ActivityConfig` from `config` and `MenuItemBean` from `bean`. So I'll use the same locations here and take the Kotlin types from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. `MultiFileAdapter` should live in `adapter`, but I still need to confirm that against the class itself.

A few call sites also need changes beyond their imports. The dialog factory extends a raw `Lambda`. The relay detail fragment uses `Lambda<BottomSelectDialog>` for the same factory, so I'll parameterise it the same way to keep the types consistent with `Function0<BottomSelectDialog>`.

The attachment split currently goes through a defaults-style call with a mask of 6 and a trailing null marker. I'd rather call `StringsKt.split` directly with the explicit values that mask stood for: ignoreCase false and limit 0. That keeps the result identical. The known weakness stays: a path containing a comma is cut in two, as the existing comment says. Fixing that would change behaviour, and this task is only about getting the file to build.

For the menu, `SelectorDialog.show` is currently called with the bitmask-and-null trailing pair, which is the shape of the synthetic defaults entry point. So I'll call `show$default` explicitly rather than guess at a shorter overload. The delete-success path calls `ToastUtils.w`, which probably isn't a real method on the toast utility. I'll use `showShort` with `StringIds.delete_success`, but I still need to check that this overload takes a string resource id.

Nothing else in the logic moves. Null or failed delete results are still ignored. A success still toasts and finishes the host activity. The menu still offers the two items, with "删除" second.

A test should first pin down that the fragment compiles. Beyond that, a comma-separated attachment string should split into images and files according to `ImageFileFilter.isImageFile`, with empty segments handled the same way as before. The right-menu dialog should show both entries, and a successful delete result should finish the activity while a null or failed one does not.